The volume music presenter and its factory take the UI scheduler as an activity (`BaseActivity`) rather than as a scheduler. The wiring should hand them an RxJava 3 `Scheduler`, so the presenter receives a real scheduler for UI work and the dependency graph type-checks.

Right now `VolumeMusicPresenterFactory` declares `uiScheduler` as `DependencyProvider<BaseActivity>`. The presenter's constructor declares the same parameter as `BaseActivity`. The name says scheduler but the type is an activity, so whatever is injected cannot be used to observe on the UI thread. Other code in the project already works with RxJava 3's `io.reactivex.rxjava3.core.Scheduler`, for example the rating store and the new Rx 3 `ResponseOrError` helpers. So I am retyping both the factory field and the presenter parameter to `Scheduler` and swapping the import, rather than adapting an activity into a scheduler.

The supertype is written as `Provider2<VolumeMusicPresenterImpl>`. I plan to declare it as plain `Provider2`, probably because it takes no type argument. That needs a check, along with `get()`'s return type. The named-argument comment about `mediaEventsForwarder` and resources still applies, so positional order stays untouched. A test should build the presenter through the factory and check that the injected scheduler reaches it and that resources are not swapped with the forwarder.